On the settings tab, tapping a time-range radio button does not act on the screen that is showing. It runs against a detached settings object, so the tab's own cached data, such as gateway uplinks, is not cleared. The tap should store the chosen range and clear that screen's cache, the same as in the settings activity.

Right now TimeRangeListAdapter creates its own SettingsActivity with new SettingsActivity() in a field. The radio button's click handler calls modifyRealm() and showDataRange(seconds) on that object. So a tap never reaches the screen that built the list. That is wrong when the list belongs to the settings activity. It is worse when the list lives in SettingsFragment, because the fragment's own cache-dropping logic never runs and stale rows, like GatewayUplinksModel, survive. A newly constructed Activity is also never attached, so calling methods on it probably can't work reliably at all.

I'll define a small nested interface, SettingsScreen, with modifyRealm() and showDataRange(int). The adapter will take it as a constructor argument. Both SettingsActivity and SettingsFragment implement it and pass this. I could pass the Activity context and cast it, but that cast fails for the fragment. The interface lets either host receive the callbacks without the adapter knowing which one it has.

Every constructor call has to change, including the one in SettingsActivityTest. The fragment needs real modifyRealm and showDataRange methods with those signatures, so I should check they exist.

A fragment test should pin this down. It seeds a cached uplink row, taps the third radio button, and checks two things: the selected range becomes 604800, and the uplink table is empty.